The authenticator that retries 401 Unauthorized responses by refreshing the access token is typed against helper types from the app.common package. It uses an ApiCall wrapper for the refresh call and a CaseInsensitiveUtils helper for the path check, and their purpose is unclear. The rest of the networking layer is moving to plain Retrofit and current OkHttp APIs, so this class has to follow. Its refresh contract should match what the service's refresh endpoint returns. Retry, header and refresh-path behaviour must not change.

AccessTokenAuthenticator takes an AuthDelegate whose refreshAccessToken returns an ApiCall of BaseResponse<Void>. The service's refreshToken endpoint already declares BaseResponse<Void?>, so the delegate type and the endpoint disagree today. The class reads the request through method-style accessors: response.request(), request().url().url().path and request().header("retrycount"). Those match an older OkHttp surface, not the property style the rest of the module now uses. The refresh check calls CaseInsensitiveUtils.contains(path, "refresh", false, 2, null), and what that helper does is unclear. The false argument most likely means case-sensitive matching.

I will have the delegate return retrofit2.Call<BaseResponse<Void?>>?. That matches SolmeNoServices.refreshToken and the anonymous delegate in NetworkManager, so both sides have to change together. The accessors become response.request and request.url.toUrl().path. I could wrap the old helper instead, but a plain path.contains("refresh") is clearer. It keeps the case-sensitive match I believe the false flag gave. It still excludes any path that contains "refresh", not only the refresh endpoint, and that broad match is the current behaviour, so I keep it. The import of the app.common types goes away. The KDoc still mentions [ApiCall] and probably needs rewording.

The retry logic stays as it is. A missing or empty retrycount header counts as 0. A non-numeric value still throws NumberFormatException from toInt. Each rebuilt request carries the count plus one, and a successful refresh also sets the Bearer Authorization header. Tests should cover these points:
- a path with "refresh" is not retried;
- a path with uppercase "REFRESH" is still treated as not a refresh request;
- the retrycount header goes from "1" to "2";
- the Authorization header carries the new token after a successful refresh;
- a null delegate call only bumps the count.